When a visit is opened, its "Job" tab has no way to show the parent job the visit belongs to, so users cannot see or edit that job from the visit. The detail screen needs to load and show the parent job there. A change saved from that tab must also carry the job's forms that are still to be filled in. The screen also needs to observe the job's start and end dates, and to get the list of selected staff rather than a bare count. Several Java screens also need to read and write the job id and mode directly.

Today JobDetailViewModel has nothing that knows about a visit's parent job. The "Job" tab renders whatever selectedJob holds. `counter` only carries an Int, so observers can learn how many staff are selected but not who they are. `attachments` is typed as non-null strings. `jobId` and `mode` are ordinary Kotlin properties, which Java callers only reach through generated getters and setters. There is also no observable start or end date, and no list of form ids to send along with a save.

To show the parent job, I plan to hold its id in a LiveData that the screen sets. A loader then fetches the job through scheduleDao.loadJobWithCustomer inside viewModelScope and publishes the result into the existing selectedJob. Reusing selectedJob means the tab's current observers render the parent job without any extra wiring. A separate parent-job LiveData would force a second rendering path. If the lookup throws, selectedJob becomes null rather than crashing the screen. If no parent id has been set, the loader falls back to id 0, which probably finds nothing and also yields null. The id is stored as a Long but the DAO takes an Int, so it is narrowed with toInt(). I still need to check that loadJobWithCustomer is a suspend function, or otherwise runs off the main thread, because launch here uses the main dispatcher. I also need to confirm that MyBaseApp resolves from this package.

For the other needs, I will mark jobId, mode and a new formIds list with @JvmField so Java code can use them as plain fields. I will add nullable start and end date LiveData. `counter` will become a LiveData of a StaffBean list, and attachments will accept null entries, since Java callers can hand in nulls. Every caller has to follow these changes. Observers of counter that expect an Int must now take a list. Java code calling getJobId() or setMode() must switch to field access. Readers of attachments must tolerate null entries. The save path for the "Job" tab probably needs to send formIds, which I still need to check.

A test should pin down three cases. First, with a parent id set and a DAO that returns a job, selectedJob receives that job. Second, when the DAO throws, selectedJob becomes null. Third, with no parent id set, the load is attempted with id 0.